In ReadingsTest, the test that checks each reading type on the `work` screen builds its Intent and launches the activity by hand. A later test already uses a shared `show(...)` helper that does the same thing, and that helper sits in the middle of the class between tests. The aim is to have every test launch screens the same way and to keep helpers together near the top, without changing what any test checks.

Right now the reading-type test loops over pairs of type and expected text. For each pair it builds an Intent with "type" and "name" extras, calls Robolectric.buildActivity(work.class, intent).setup().get(), and stores the result as a `work`. Further down, a later test uses the private static `show`, which takes a screen class and a varargs list of key/value strings, puts the pairs on an Intent, and does the same setup. That helper sits after the closing brace of that test, so it is easy to miss, and the first test repeats its logic. I'll move `show` up next to `text` and have the loop call show(work.class, "type", type[0], "name", "title").

The helper returns Activity, not `work`. That is fine here, because the test only passes the screen to `text`, which takes an Activity and reads TextViews by id. The extras are strings put in the same order as before, so the work screen sees the same intent data. `show` reads extras in pairs, so it depends on callers passing an even number of strings. This call passes four, which is fine. Nothing outside this class changes. The assertions on R.id.boy and R.id.content stay as they are and are still what the test pins down.